Chart series now record the plot that owns them under a new name and type, so data label layout no longer builds: it still reaches for the series' old owner reference when it creates default label formats, formats the category part of a label, and records the chart type on each label. Data labels should keep coming out exactly as before, with the owner's type and depth read from the series' owning plot. Until this is fixed, no chart with data labels can be laid out.

Right now DataLabelLayout reads series.sheet in four places. Two build a fallback CellFormat from an empty pathState when the series cache, or after it the chart's axis holder, has no valid run for the point. One passes series.sheet.getDepth() to formatCell when label property 8 is on. One passes series.sheet.getType() into the DataLabelLayout constructor as chartType, which the constructor's doc comment also describes. The Series class has been reworked: it now carries its owner as a public PlotModel field named plot and has no sheet field, so all four uses break.

The fix is to read series.plot wherever series.sheet was read, and to update the constructor comment so it names series.plot.getType(). I could instead put a sheet alias back on Series, but that would leave two names for one owner reference. Series already answers accessors under several names, and I don't want to add another for this. I still need to check that PlotModel has getType() and getDepth() with the same meaning as before. I also need to check that CellFormat has a constructor taking a pathState together with a PlotModel, because the second argument's type changes with this. Other readers of Series.sheet elsewhere in the project probably need the same treatment, so a search is worthwhile.

Nothing about the control flow changes. The validity checks, the order of the label parts, and the assignment of basePoint and rotation right after construction all stay as they are. A test should lay out labels for a series with no cached run and empty pathState and confirm that a default label is still produced. It should confirm that the category text with property 8 set uses the owning plot's depth. It should also confirm that each label's chartType equals the plot's type rather than the chart type that buildLabel switches on.